If a news item is playing and the list is refreshed, the refresh can drop the page that holds that item, and playback does not carry on as it should. The playing item should keep playing through a refresh, so that pulling to refresh never interrupts what the user is listening to.

Today, when the cached list for the playlist's category reloads, MyService takes the current item and loads the cached list. It then makes that list the playlist and sets index to wherever find locates the current item. After a pull-to-refresh the list shrinks back to its first page. An item reached by scrolling further down and pressing next is then missing, so find gives a negative index. The playlist and position are probably lost, and the item stops. The reload code itself returns early on index < 0, so later reloads are ignored too. Rather than inventing a fallback position, I keep the old playlist and index when the item is not found. I adopt the new list only when the item is still in it.

For the test, I extend the player test that uses next to reach news loaded after playing started. After that, it pulls down, waits for 12 rows, and checks that the shown time keeps changing. MainScreenTest already has the pull gesture inline, so I move it into a shared pullDown helper in AppTestBase and use it in both tests.